On the My Events page, the sign-up button at the bottom does nothing useful. The app cannot find a route to the Yunqi meetings page, so tapping the button never opens it. A user who wants to sign up for an event should land on the meetings list, and My Events should close behind them so they do not come back to a stale page. This needs a regression test.

The My Events screen is reached through the "/yunqi/event" route in the yunqi ARouter group. That group also registers "/yunqi/live" and "/yunqi/event/agenda". It has no entry for the meetings page, even though YunQiMeetingActivity probably carries its own @Route. The bottom button, extra_bottom_button, probably navigates by path, so that lookup fails and nothing starts. The fix is to register "/yunqi/meeting" against YunQiMeetingActivity in the yunqi group table, next to the other entries. I would not change the button to start the activity directly. That would hide the missing route and leave any other caller of the same path broken.

The test goes in MissingRoutesTest. It opens My Events through ARouter, the way a real user gets there, then builds the activity from the intent that was started and clicks extra_bottom_button. It should pin down two things: the next started intent targets YunQiMeetingActivity by class name, and My Events is finishing afterwards. Checking only the target would miss a regression where the old page stays on the back stack. I should still confirm that the button's click handler calls finish after it navigates.